Several names in the spaced layout code say something other than what the code does, and that makes the lane-building and edge-routing steps hard to follow. The method called `syncBounds` does not sync any bounds: it hands each node's lane to the end anchors of its edges. The helper called `countPositive` counts distinct anchor coordinates. `buildLanes` calls its event list `index` and its per-node lane table `ortho`. The code also carries casts that generics already make unnecessary. I want names and comments that match the behaviour, with layout output unchanged.

The layout pass sorts slots, searches for lanes, and then runs a fixed sequence of steps. The comment above that sequence explains the ordering in terms of what each step reads and writes. The first step is `syncBounds`, and its own javadoc says it assigns the lane of each node to the end anchors of its edges. Nothing about bounds happens there. A reader who trusts the name would look for rectangle bookkeeping and find lane assignment. I will rename it `assignEndLanes`. The two comments in the main method that mention it, the one on the `lanes` array and the ordering comment, have to change with it, or they will point at a method that no longer exists.

`countPositive` has the same problem. Its javadoc says it counts the distinct anchor coordinates in the items. In `computeSpans` it fills `spans[i]` with the number of distinct crossing coordinates, and in `buildLanes` it gives `maxb`, the width of the edge channel. "Positive" suggests filtering on sign, which is not what it does. `countDistinct` says what the value means at both call sites. I will keep the body as it is, including the null check that returns 0, so the results stay the same.

In `buildLanes`, the parameter `index` is really the list of events sorted on x. Its first element gives the starting coordinate, and the loop walks it. I will call it `events` and fix the javadoc sentence that names it. The parameter `ortho` is the table that `LaneEvent.addToLane` fills by node index with the node's lane, the same array the caller later passes to the end-lane step. `nodeLanes` describes it. This parameter is part of the abstract `addToLane` on `Event`, so the rename also reaches the overrides in `Anchor`, `Segment` and `LaneEvent`, and the `Event` javadoc that explains it by name. Those are package-private overrides, so no outside caller is affected. Only the parameter names and docs change.

The casts are leftovers. `lanes` in `buildLanes` is an `ArrayList<Lane>`, so the typed `toArray` already returns `Lane[]`. In the dummy-insertion code, the casts on `rr.get(j)` and on `rr.toArray(...)` can go only if `rr` is declared with `Anchor` as its element type. I still need to check that declaration before removing them. If it is a raw list, the casts have to stay or the declaration has to be typed. For the aspect ratio, casting only `bounds.width` to double is enough: Java then promotes `height` and the division stays floating point. The cast on the denominator adds nothing, and dropping it does not change the value.

I considered leaving the names and only improving the javadocs, but the call sites are where confusion starts. The ordering comment in particular reasons step by step by name, so the names themselves should carry the meaning. I also considered a broader rename of `lanes` in the main method. That one already reads correctly, so I am leaving it alone.

Nothing here is meant to change behaviour, so the tests should pin down sameness. Existing layouts should produce identical node positions, bend points and lane offsets for the same inputs, with and without the fixed-size option. One extra check is worth having: a graph whose bounding box has a width that does not divide evenly by its height, to confirm the ratio comparison still sees a fractional value and chooses the same branch. The build compiling cleanly across the three `Event` subclasses confirms the signature rename is consistent.